The Weex bridge controller builds its JSON with unreadable short-named classes: it catches a `d_2` exception and calls `a(...)` on a `com.a.a.e` object. The same types also sit under shared models such as `RequestParams`. The code should use the readable fastjson API instead, with `JSONObject` and `JSONException`, so that bridge payloads and callbacks are easy to read and maintain. The behaviour should stay the same.

Right now the controller imports `com.a.a.d_2` and catches it around the block that puts `user_id` and `mobile` into params while setting the sid. `queryConfig` creates a `com.a.a.e`, calls `a("status", false)` when the event is `app://config/software`, logs it and passes it to `weexCallback`. What those names mean is unclear from the code, and the project is moving to fastjson. `RequestParams` now extends `com.alibaba.fastjson.JSONObject` instead of `e`. The catch should become `JSONException`, and `queryConfig` should build a `JSONObject` with `put`. I'm also renaming the local from `eJSON` to `json`.

Since `RequestParams` changes its parent type, the `params.put` calls in the sid block should now resolve to fastjson's `put`. I still need to check that `weexCallback` and other callers accept the fastjson `JSONObject`. I also need to check that the catch still compiles, because it is only valid if `JSONException` is unchecked or can be thrown from the try block. A test should check that `queryConfig` with `app://config/software` yields `{"status":false}`, and that any other event yields an empty object.